When a customer deletes a payment card from checkout's card selector and closes the selector before the server answers, the deleted card can stay selected for the order. The checkout should drop that selection, and checkout tests should not leak a chosen card into one another.

In PaymentOptionSelectorView, the delete callback returns early without touching the UI when the dialog is no longer showing. If the card being deleted is still the selected one, checkout keeps pointing at a card the server has just removed. The fix is to clear the selection in that early-return branch, but only when selectedPaymentCard still refers to the deleted card. That way a selection the customer has since changed is left alone. I add a CardsTest case that confirms the delete, dismisses the selector before the wait, and then asserts that "#-1111" no longer appears.

That test lives beside CheckoutTest, and the selection is held statically by CheckoutManager. A card picked in one test's checkout would then carry over into CheckoutTest and belong to a different signed-up customer. So CheckoutTest's @Before, which already clears the cart, also calls CheckoutManager.clearAll(). I should probably check that the other tests reaching checkout reset it the same way.